The channel screen breaks when it comes back after being stopped, for example after the user switches apps and returns. Re-attaching the GUI overlay can fail, and the channel id taken from the launch intent is lost, so collecting or pinning afterwards uses the wrong channel. Pinning also misbehaves: a channel placed in a free top slot is not marked as placed. After a restart, the title, menu, collect and pin should still work for the original channel. Two more channels should fit after the first pin, and a fourth pin should be refused with the limit message.

Every time the start-up path runs, the activity calls addContentView(mGUIView, …) if mGUIView is non-null. After pause, stop, restart and start, that view is still attached, and adding it again probably throws because the child already has a parent. I will add it only when getParent() is null, instead of removing and re-adding it, so the existing listeners and state stay in place. The same path reads channelID with getIntExtra(".CHANNELID", -1) and then removes that extra just before it calls setChannel. On the second pass the extra is gone, so channelID drops to -1 and collecting or pinning later uses -1. I will default to the current channelID, and call setChannel and removeExtra only when the intent still has the extra. That way a restart keeps the id without resetting the channel.

In the pin loop, the branch that fills a free Tchannel slot sets k = false, increments topCode and breaks out by setting j = Stitle.length. It never sets repeat, which the later code probably reads to decide whether the pin succeeded. I still need to check exactly how repeat is consumed after the loop. Tests should cover two things. First, a full stop/restart cycle still shows the title and attached views, and collecting still stores "7". Second, collecting 7 and then pinning while switching to 8, 9 and 10 gives TopCode 3, a stored order starting with 7, 8, 9, the "置顶成功" toast for each pin, and "超出置顶上限" on the fourth.